Downloading an idea picture from the wall screen claims success even when it fails. If the server can't deliver the image (for example it answers 404), the user still sees "Downloaded successfully", the screen switches to the delete button, and a broken or partial file may be left behind and shared or set. A failed download should instead be reported with the existing load-failure message. It should leave no file behind, keep the download button showing, and share nothing.

Today the download task's background step catches any exception, logs it with Log.e and falls through to return null. onPostExecute ignores its argument. It always hides the progress bar, calls prepareScreen, shows Downloaded_successfully, hides downloadFrame and shows deleteFrame, and then does whatever follows for a successful copy. The cause is that the failure never reaches the UI thread. The smallest fix is to use the String result the task already has: return a description of the exception from the catch block and keep null for success. In onPostExecute, when the result is non-null, delete outputFile, show Fail_to_load_image and return early. The success path then stays exactly as it is. Streams opened before a failure are still not closed, and I leave that alone here; I only update the comment.

For the test I reuse the existing grid and wall helpers. I stop the content server and start a new one over an empty temp directory, so the request probably comes back 404. I point http.proxyPort at it and grant WRITE_EXTERNAL_STORAGE. Then I click download and poll the main looper until the progress bar is hidden. The test checks that the latest toast is Fail_to_load_image and that downloadFrame is still visible while deleteFrame is gone. It also checks that nothing exists at savedPath and that no activity such as a share chooser was started.